The XML parser test for complex objects never checks XML attributes. The sample document has attributes (`no="9"` on `order`, `kind="k"` on an item), but the schema generated from it does not describe them. So we cannot tell whether an attribute declared in the schema reaches the parsed object, its JSON form, and its display value. Extend the test so that it covers an attribute mapped at the root level.

Right now `xmlParserFillsComplexObject` builds the schema straight from `SchemaGenerator.generateSchemaFromString(xml, false)` and asserts that `order` serializes as `{"id":"7",...}`. The `no="9"` attribute on `<order>` never appears in that schema, so attribute handling in the parser goes untested. No other code file changes, so this is a test-only change. I want to prove that an attribute entry with xpath `/order/@no` already produces a string field in the complex object.

The simplest way is to take the generated schema string and splice in a field entry in front of the first child, the one whose xpath is `/order/id`. The new entry is `{"xpath":"/order/@no","children":[],"name":"no","type":"string"}`. Writing the whole schema by hand would tie the test to every detail of the generator, so I avoid that. The splice still relies on the generator printing `[{"xpath":"/order/id"` exactly. If that string changes, the replace quietly does nothing and the assertions fail, which is an acceptable way to find out. Putting `no` first also pins down field order. `toString()` should start with `"no":"9","id":"7"`, and the pretty `displayValue()` should begin with `"no" : "9"` followed by `"id" : "7"`. The array and nested `items` assertions stay as they are.